The callback interface that story dialogs use to report back to their target fragment is named GapAnnotationCallbacks. Its methods concern story edits and flagged stations, not gap annotations, so the name misleads readers. Rename it to say what it does, and update every dialog and implementer.

Today EditStoryDialog's save button writes the comment onto the story, then casts targetFragment to GapAnnotationCallbacks and calls onStoryEdit. StoryChangeDialog and PublicTransportDialog use the same cast for onStoryEdit and onStationsUpdated. The interface's own doc lists edit, merge, remove and station-flag dialogs as its users. Nothing in it is about gaps. The storyline fragment also implements a separate UserGapAnnotationListener, so the two names sit side by side and are easy to confuse. I rename the interface to StoryEditListener. I keep onStoryEdit and onStationsUpdated as they are, so each dialog's behaviour stays the same and only the type in the safe cast changes.

Every reference has to change together. That means the cast in each dialog, the KDoc that names the callback, and the fragment's import and implements clause. The safe cast is no hazard: if one dialog kept the old type after the rename, it would fail to compile rather than quietly skip the callback. The DI factory in the same batch is renamed from CalendarProvider_Factory to DaySelectionState_Factory to match the class it provides. A test should check that saving in EditStoryDialog with an implementing target fragment calls onStoryEdit with the updated comment.